The Toutiao native ad adapter is out of step with the shared ad base layer that the other vendor adapters (Toutiao interstitial and banner, GDT native) are being moved onto. It still builds against the older adapter, error, config, filter and handler types and lifecycle hooks. It also reads its appId and appName with an empty config path, so it probably never finds real values and always fails with error 15. It should follow the same base contract as its siblings, read its credentials from its own `adAdapter`/`toutiaonative` config entries, and load native ads properly.

Right now `ToutiaoNativeAdapter` extends `AdAdapter` and takes a `PlacementConfig`. It overrides `init()` and `load()`. It reports failures through `AdError.of(...)`, gates on `AdUtils.isSupported(context, config.key)`, posts work through `HandlerHolder.getInstance().handler`, and answers `isReady()` with `AdSdkHelper.isSdkReady()`. The sibling adapters are all moving to the same set of names. The interstitial, banner and GDT native adapters now extend `BaseAdAdapter`, take an `AdVendorConfig`, use `configure()`/`onLoad()`, and report through `AdErrors`. They are gated by `AdVendorFilter.isEnabled(context, config)` and post on `ThreadHandlers.getInstance().mainHandler`. If this adapter is left behind, it no longer fits the contract the rest of the adapters share, and it probably stops compiling once the old types go away.

There is also a functional bug beyond the renames. Both `AppConfig.getString` calls for appId and appName pass an empty path array. That cannot point at any Toutiao-specific entry, so they most likely return the `""` default. The `TextUtils.isEmpty` checks then always trip, and every load ends in error 15. The sibling adapters now use paths like `adAdapter`/`toutiaointerstitial`/`appid`. This one should read `adAdapter`/`toutiaonative`/`appid` and `appname`, keyed on its own vendor name, so it can be configured separately from the interstitial and banner adapters.

I'm mirroring the sibling changes exactly rather than inventing anything adapter-specific. The mapping is as follows:
- `init` becomes `configure`, and `setTimeouts(100, 5)` becomes `setDefaults(100, 5)` with the same numbers.
- `load` becomes `onLoad`.
- Numeric failures go through `AdErrors.create(n)`, keeping codes 14 and 15.
- SDK callback failures go through `AdErrors.fromVendor("ToutiaoNative", message)`.
- `ConfigLookup.getString` on the extras becomes `MapUtils.getString`, still reading `primaryImageSize`.
- The loaded list becomes `ArrayList<BaseNativeAd>`.
- SDK init and readiness go through `ToutiaoAdCommon.initialize` and `ToutiaoAdCommon.isAlreadyInit()`.

I could keep a local shim around the old helper names, but that would just preserve the divergence the other adapters are removing.

One behavioural point is the vendor filter. The old call passed only `config.key`; the new `AdVendorFilter.isEnabled` takes the whole config, as the siblings do. Whatever it decides on, a disabled vendor still yields code 14 before anything is posted to the main handler. The order of the guards stays the same: appId, then appName, then placement ids, then the filter. So a missing credential is still reported as 15 even when the vendor is disabled.

Other work follows from this. `ToutiaoNativeAd` is built as `new ToutiaoNativeAd(config, ttFeedAd)` and added to a `BaseNativeAd` list. It probably needs to extend `BaseNativeAd` and accept an `AdVendorConfig`, which still needs a look. Whatever registers or instantiates adapters by constructor signature should also be checked. The new config keys need to exist in the app config, or loads will keep failing with 15.

Tests should pin down the following:
- With `adAdapter.toutiaonative.appid` and `appname` set and a non-empty placement list, `onLoad` reaches the feed request.
- A missing appId, a missing appName, or an empty `placementIds` each fail with code 15.
- A vendor disabled by the filter fails with 14.
- `onFeedAdLoad` with a null, empty or null-first list fails through the vendor error.
- A valid first ad produces exactly one native ad in `notifyLoaded`.
- `onError` propagates the SDK message.
- `isReady()` tracks `ToutiaoAdCommon.isAlreadyInit()`.
- `configure()` applies defaults of 100 and 5.